The onboarding restart lambda, ModifierLambda variant 0, calls Composables.CongratulationsScreen with a modifier, two nullable callbacks, a composer, changed flags and a defaults mask. Nothing in Composables takes that call yet, so the congratulations step of onboarding cannot be shown or recomposed. It should show the congrats header and, when both callbacks are supplied, the feedback banner beneath it, so users finishing onboarding see the screen and can leave feedback.

Today the Composables object holds only the quality-points progress UI, and there is no congratulations entry point for ModifierLambda to call. I'm adding CongratulationsScreen with the exact positional shape that call uses: modifier, onCloseClick, onFeedbackClick, composer, changed, default. The callbacks are typed Function0<*>? because the lambda passes them without non-null assertions. It runs through composeIn on the given composer. I also move the lambda file onto the real androidx Composer, Modifier and updateChangedFlags, with the suppress annotation so the internal helper resolves. That lets both sides share real Compose types instead of the old runtime and promo shims.

For the body, bit 0 of default means the caller left modifier at its default, so I use plain Modifier in that case. Either way I tag the result "congratulations" so a test can find the screen. A Column with 16.dp spacing holds CongratsScreen(null, currentComposer, 0, 0), and below it FeedbackComposables.FeedbackBanner is called with mask 1 so its own modifier defaults. The banner appears only when both callbacks are non-null. If either is missing it is left out rather than crashing, unlike variant 1, which asserts onFeedbackClick with !!. Tests should check the tag and that the banner shows with both callbacks and is absent when one is null.